When a user taps "attitude" (like/support) on several comments in quick succession, the updated support count can land on the wrong comment. Only the most recently tapped id is remembered, so a reply to an earlier request gets written onto whichever comment was tapped last. The page then shows one comment with another comment's count, and the comment that was actually tapped keeps its stale number. Each server reply should update the count of the comment its own request was sent for, whatever the order in which the replies arrive.

Today onAttitude stores the incoming id in the shared field commentId and calls requestSubmitAttitude. That method builds a MyHttpUtils with the JsFunction itself as listener. In the success path, the page is told setAttitudeNum(commentId, supportCount), and commentId is read inside a Runnable posted with runOnUiThread. So two things go wrong. First, commentId is whatever was written last, not the id that belongs to the reply. Second, even a correct value can be overwritten between posting the Runnable and running it on the UI thread. The existing comment in onAttitude admits the first problem outright.

I want to keep JsFunction as the single ResponseListener that handles every action, so I am not changing its interface or the other requests that go through successfulResponse. In requestSubmitAttitude I capture attiMainId in a final local and pass MyHttpUtils an anonymous ResponseListener. Its successfulResponse sets commentId to that captured id and then delegates to JsFunction.this. reLoginResponse, errorResponse and failResponse just forward. This only works if the callback and the handler run back to back on the same thread, and I still need to confirm that with MyHttpUtils' delivery. Separately, the success branch must copy commentId into a final targetId before it posts the Runnable, so a later write cannot change the id the page receives. A cleaner option would be to send the id through as a parameter, but that would change the shared handler's signature. Failure and error replies don't use the id, so forwarding them as they are is fine.

A test should fire two attitude requests for different ids, deliver the replies in reverse order, and check that each setAttitudeNum call carries its own id and its own supportCount. It should also check that other actions handled by the shared successfulResponse still behave as before.